The text lambdas in TextLambda still route their plain-text rendering through TextLabel.b. Sibling composables are moving to a single shared text renderer. This file should render its text the same way, so that every text emission goes through one entry point and stays consistent.

Both branches of TextLambda.invoke cast the second argument to an int and call composer.S with changed & 1 and (changed & 3) != 2. When that returns true, they emit this.text through TextLabel.b with default arguments, the composer, and a mask of 262142. Otherwise they call composer.V(). Other composables in the project are switching their text calls, including TextLabel.render and TextLabel.b, over to kf5.b. Leaving this file on TextLabel would keep two text paths alive and would block removing the old helper.

The fix is to swap the callee in both branches and keep the arguments exactly as they are. The argument list, including the 262142 mask, is probably already shaped for kf5.b's signature, though I still need to confirm that. The skip logic through S and V stays untouched. A test should check that the text is emitted when S returns true and that only V runs when it returns false, in both branches.